On the nicotine-limited mix screen, pressing calculate crashes the app when any input field holds something that starts like a number but is not one, such as a lone "." or "-". The app should not crash. The user should see the "please adjust proportions" message, no result should be calculated, and nothing from the failed attempt should carry over into the next one. The result amounts should also always show a dot as the decimal separator, whatever the device language. Other mix screens have the same problems and need the same fix.

When calculate is pressed, the click handler in Nicotine first hides every row in finalFlavorLayout. It then reads VG, nic, nicStr and flavor1 through flavor10 one at a time. For each field that is not empty, it calls new Double on the text and passes the value to the matching setter on AC: setPercentVG, setNicotine, setNicotineStrength, or setFlavors for each flavor. The only guard is the isEmpty check. A field containing just "." or "-" passes that check and then throws NumberFormatException. Nothing catches it, so the activity dies.

I could check each string before parsing, but that means repeating the same check thirteen times and getting the rules right for "-", ".", "-." and similar inputs. Double's own parser already knows what a number is. I'd rather wrap the whole read sequence in one try block and catch NumberFormatException. In the catch I show a long Toast saying "please adjust proportions", call AC.reset(), and return before the nicotine-limit step and everything after it.

The reset matters. setFlavors is called once per non-empty flavor field, so the flavors probably accumulate in the calculator. If flavor1 and flavor2 parse and flavor3 throws, AC already holds two flavors and possibly a new VG or nicotine value. Without a reset, the user's next press would stack new values on top of those leftovers. Returning early leaves the result rows hidden, because they are hidden before the try block runs. The user sees no half-computed mix. The comment I add in the catch explains why a lone "." or "-" ends up there.

The second problem is how results are shown. The result formatter is a DecimalFormat("0.#") built with the default locale. On a device set to a language that uses a decimal comma, the amounts come out as "12,3" instead of "12.3", which doesn't match how the values are typed in. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and its rounding as they are and fixes the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. I considered changing only the display text, but pinning the symbols on the formatter is the smallest change. It also keeps any later code that might read these strings back from seeing a comma, although that code still needs a look.

The same unguarded parsing exists on the PG, VG and Flavor screens. PG stores the parsed values into vg, nicotine, nicotineStrength and flavors before calling the setters, and VG reads from VG_2. Each gets the same try/catch with the same message and reset. Flavor keeps its formatter in a field, df, and that field gets the US symbols too. The other screens probably build their formatters in their result methods, as Nicotine does, and each of those needs checking.

A test should enter "." in each field in turn, and "-" in at least one, then press calculate. It should confirm there is no crash, that the toast appears, and that the result rows stay hidden. Next, with valid values entered, a second press should give exactly the result a fresh calculation would, which shows the reset cleared the partial state. Finally, with the default locale set to one that uses a decimal comma, the displayed amounts should still use a dot: 12.34 shows as "12.3" and 5.0 as "5".